The default-value factories for the extended thermostat and mode-select trait structs do two odd things. They read an adapter field into an unused local, and they call the synthetic defaults constructor with hand-written bitmasks and null markers. This is fragile and hard to read. Each factory should simply build the struct from its defaults.

PresetAttrFactory.invoke currently reads ExtendedThermostatTrait.Attributes.Adapter.initMarker into a local `i` that is never used. It then calls the Preset constructor with placeholder arguments, a mask of 15 and a trailing null, which is the shape of a synthetic defaults constructor. The read only matters if it is meant to force class initialization, and nothing in this method depends on that. The hard-coded mask ties the factory to the current parameter count, so adding a parameter to Preset would break this call. The plain no-argument Preset() states the intent and lets the class own its defaults. I still need to confirm that such a constructor exists for Preset and the sibling types.

The same pattern repeats in the AtomState, EcoModeStruct, EcoModeSettings, SetPointScheduleSettings, Mode, RemoteComfortSensingReadonlySettings, EcoModeState, AtomSettings and ThermostatScheduleSettings factories, so I am changing them together. I am also updating each header comment, since it describes the adapter read. A test should check that invoke returns a new instance on every call and that it equals the struct's declared defaults.